The ReelWatchCommandBase lookup of an updated endpoint still refers to the protobuf parse-failure exception by an unclear short name, `babi`, while other classes are moving to the real `InvalidProtocolBufferException`. The code should name the real exception type so it reads clearly and stays consistent with the rest of the codebase.

In ReelWatchCommandBase, the code takes the ReelItemRenderer extension from the current endpoint, falling back to the extension's default value when it is null. It then queries the store for an UpdatedEndpointEntity, filters with EntityPredicates(2), and maps through FunctionAdapter4 built with `babi.class` and mode 3. If the result is null, the endpoint stays as it is. `babi` is an unclear name. Other classes that catch this parse failure are switching to `InvalidProtocolBufferException`, so this class literal should switch too, with the matching import.

The simplest change is to swap the class literal and add the import, keeping the EntityPredicates and FunctionAdapter4 arguments exactly as they are. It still needs a check that `babi` really is that exception type, otherwise the adapter would handle a different class. A test should cover three cases: an entity whose payload fails to parse, which should still be handled the same way; a null lookup, which should leave the endpoint unchanged; and a valid entity, which should still produce the updated endpoint.